The declare screen's code is harder to read than it needs to be. The mode it runs in goes by a second, local name that hides the real type shared with the rest of the app. The failure-toast resources are misspelled "faied". A list of stores is passed around under a singular name, storeName. There is also a needless local copy of the intent. I want this screen to use the shared type's own name, correctly spelled resource names, and accurate variable names, with no change in behaviour. Similar cleanup is happening across other screens, and this one should match them.

Today DeclareActivity declares a file-level alias, DeclareMode, that points at SwitchModeAction. The `mode` field, the cast of the "declare_mode" serializable extra, and every check for CHANGE_INFO all go through that alias. A reader has to track down the alias to learn that the value is just SwitchModeAction, the same type the launching side probably puts into the intent. The alias adds nothing. I will drop it and write SwitchModeAction everywhere. I could leave the alias and only tidy its uses, but that keeps two names for one type. VerifyActivity is losing its VerifyPurpose alias for DemoGuideAction in the same way, so removing this one keeps the screens consistent. Since the alias is a top-level declaration, other files could refer to DeclareMode, so I still need to search the project for it before deleting it.

The failure toast picks between R.string.toast_change_guide_info_faied and R.string.toast_declare_guidemode_faied. I will rename these to the "_failed" spellings. The code only compiles if the string resources get the same names, so the resource definitions, including any translated values folders, must be renamed at the same time. I also need to check for other references to the old names in layouts or other classes. The text the user sees should not change; only the identifiers do.

Two smaller fixes go with this. In onCreateBeforeInitStatus, `val intent = intent` only shadows the Activity property with itself, so deleting it leaves `intent.getStringExtra("pwd")` and the later reads resolving to the same object. fillStoreName takes a List<StoreInfo> but calls it storeName, which reads as if it were one string. I will call it stores. Its logic stays the same: when the list is not empty, it fills mStoreNameEdit with the first entry's name.

None of this should change behaviour, so testing is mostly about confirming that. Opening the screen with "declare_mode" set to SwitchModeAction.CHANGE_INFO should still change the button and title text to change_guide_info and fetch machine info. A failed declare should show the correct failure string for each mode. A store search that returns results should still fill the name field from the first store. A project-wide compile also matters, because it catches any leftover reference to DeclareMode or to the misspelled resource names.